Menus, path boxes, the file browser and editor keys need a way to hand off work that the editor then carries out. That covers file jobs, effects and selection operations, and the network items (update, support, PC gallery). Today the editor never checks for a pending command when it comes back on screen. Some commands also need a whole number from the user first, with BACK cancelling cleanly. The wanted result: each chosen command runs exactly once after the editor reappears, never while a menu or message box is still waiting, and never again on later repaints.

Right now `paint` clears the screen if `flipped` is set, draws the picture view, cursor, selection points and status overlay, and draws the menu on top when `autoSave` is true. Other screens signal what they want by leaving a token in `currentFile`, setting `flipped`, and putting the editor back on the display. The new number prompt does exactly this: on OK it stores the number in its static `value` and leaves the next stage in `currentFile`. On BACK, or when the text does not parse, it leaves `currentFile` empty. The editor has no step that reads that token, so the choice goes nowhere.

The one moment every returning screen is sure to trigger is a repaint of the editor, so I'll dispatch from `paint`. I'll skip dispatch when `autoSave` is set, which is the state in which `paint` draws the menu over the editor. Whether that also covers every case where a message box is waiting for its answer still needs a check, since the new comment promises it. A separate timer or a hook in each calling screen would spread the same logic into many places. `paint` already owns the "back on screen" moment. `runCommand` will just call three group handlers: `runFileCommand`, `runEffectCommand` and `runNetCommand`. They start empty and get filled group by group, which keeps the dispatcher short and each group easy to read.

`paint` can run many times, so each branch must clear its token, or move it to its next stage, before it acts. Otherwise a repaint would run the job twice. A multi-stage command, such as one that first asks for a value, works by each stage leaving the next one in `currentFile`. Two helpers keep the branches small. `startFileJob` sets `PaintCanvas3.pendingCommand` and `requestPending` and shows a fresh `PaintCanvas3`. `startEffect` calls `saveState` first so the effect can be undone, then sets `PaintCanvas.pendingAction` and `ready` and shows a `PaintCanvas`.

A test should pin down four things. A token runs once across repeated `paint` calls. Nothing dispatches while `autoSave` is true. `startEffect` takes the undo snapshot before the effect runs. In the number prompt, a non-numeric entry or BACK leaves `currentFile` empty, so nothing follows, while OK stores the parsed number and the next stage.